Every time the vendor is read, storing the shop's categories spins up a brand-new background thread that is never shut down. Repeated reads leak threads. Category storing should still happen off the main thread, but without piling up threads over the app's lifetime.

Right now, in the readVendor callback, once logoID and coverID are taken from the response, I call Executors.newSingleThreadExecutor().execute to store the categoryType list through userSessionSharedPrefs' context. Each call makes a fresh executor, and none is ever shut down. Single-thread executors keep their worker alive, so every vendor read leaves one more idle thread behind. Shutting each one down after use would also work, but it still pays for a new thread on every read. A single executor held in a private companion object, shared by every VendorRepository instance, fixes the leak and keeps the work off the main thread.

Because it is single-threaded, overlapping reads now store their categories one after another, in the order they were submitted, instead of racing. That looks like an improvement. The task body stays the same, and so does the null-context guard. A test should check that several readVendor calls reuse one thread and that the categories still get stored.